The ad grid click handler in ExitActivity names its callback parameters arg0, arg1, pos and arg3. These tell a reader nothing. As part of a naming cleanup across the app, they should get descriptive names so the handler is easy to follow. Behaviour stays exactly as it is.

In ExitActivity, adsGrid's onItemClick receives placeholder parameter names: arg0, arg1, pos and arg3. Only pos is used. It indexes adsLoader.secondAds to get the package name, which goes to AppLinkLauncher.openPlayStore. The existing comment says the position indexes the same list that was handed to the adapter. With the parameter called pos, that link is easy to miss. I'll rename the four to parent, view, position and id, matching AdapterView.OnItemClickListener's usual signature, and update the one use inside the body. This is the same tidy-up I'm doing elsewhere, for example the database handle in DictionaryDatabase and the loop variables in EnableKeyboardActivity.

I'm keeping the anonymous class rather than switching to a lambda. A lambda would add a second kind of change to what should be a pure rename. The parameter order and types stay the same, so the override still matches. There's no behaviour to test. It only needs to compile, and a click should still open the package for the tapped item.